The test for prompting a CL command creates a temporary directory for each run, writes a properties file containing a password into it, and never deletes it. Leftover directories pile up in the system temp area after every run. The test's files should be cleaned up automatically once it finishes.

Right now setUp calls Files.createTempDirectory("as400") and writes evfcons.properties into it, with a server user and password. Nothing removes that directory afterwards, and there is probably no @After that does. So every run of PromptAS400CommandTest leaves a directory and a settings file behind. I could write an @After that deletes the tree recursively, but JUnit's TemporaryFolder rule already does that and needs no custom deletion code. I'll declare it as an @Rule field and set root to tmp.getRoot().

The rule creates its folder before @Before runs, so root is valid in setUp as before. The settings file and the as400.root system property keep working unchanged. The system property still points at a deleted path after the test, and it isn't cleared. That matches the current behaviour and is outside this cleanup. The only imports needed are Rule and TemporaryFolder. The existing tests should still pass with no other changes.